The activity that builds the interest-tag grid and picks article modules still uses terse local variable names, `rl` for a row of tags and `am` for the module being looked up. Neither name says what it holds, and `rl` reads like a RelativeLayout even though it is a LinearLayout. Other activities in the app are getting the same kind of cleanup, with vague locals renamed to descriptive ones. These locals should get clear names too, so the code is easier to read and review. Behaviour, layout and return values must stay exactly as they are.

In the tag-panel setup, the loop walks over `tags` and inflates a new row layout whenever `i % 3 == 0`. It adds that row to `llInterestPanel` and sets its margins, using one value when the panel holds more than one child and another when it does not. Each tag then goes into slot line1, line2 or line3 of the current row through `findViewById`. The row is kept in a local called `rl`, declared as a `LinearLayout` and set to null first. The comment above it explains that index 0 always hits the inflate branch before any slot lookup. In `createArticleModule`, a local `am` holds the first module from the current user role's interest modules whose `getModuleType()` equals `type`. If none matches, it falls back to a fresh `ArticleModule` with module id -1.

The problem is readability, not behaviour. `rl` suggests RelativeLayout, which is misleading next to the cast, and `am` says nothing. I'll rename them `row` and `module`. Each is method-local, so no callers or other files depend on them. The comment that names the variable has to change as well, or it would point at a name that no longer exists. I'm not touching the mixed R classes used in the slot lookups (`com.yalantis.ucrop.R.id.line1`/`line3` against `com.zenvolio.app3029.R.id.line2`). That looks odd, but changing resource references would change behaviour and needs its own look.

I checked whether `module` or `row` clashes with any field or other local in these scopes. The loop variable in `createArticleModule` is `articleModule`, so `module` does not shadow it. `row` is a new name inside that method. Every use has to be renamed together: the declaration, the assignment from the inflater, `addView`, `getLayoutParams`, the three `findViewById` calls, and in the other method the assignment, null check, construction, `setModuleId(-1)` and return. Missing one would not compile, so the compiler will catch any slip.

No new test should be needed, since no logic changes. If any coverage exists, it should still show that seven tags give three rows with the last row holding one visible slot, that the first row gets the more-than-one-child margins because the title text view is already in the panel, and that an unknown module type returns a module whose id is -1.